The click handler for the ring/vibration row in the alert ring setting screen is named `confirmRegister`. Nothing is registered or confirmed. It opens the ring selection screen, so the name misleads anyone reading or maintaining the code. It should be renamed to describe what it does, with no change in behavior.

Right now the `ringVibLayout` row gets a click listener wrapped in `OneTimeClickListener`, and the method reference it passes is `this::confirmRegister`. That method builds an Intent for `PbAlertRingSelectionActivity` and puts `ringFromKey` under `PbAlertSettingActivity.PB_ALERT_RING_FROM`. It has nothing to do with registration. The name is probably a leftover, and it makes the click path hard to follow. The comment about stopping a double tap from opening the ring picker twice already describes the real intent.

The fix is a pure rename to `openRingSelection`, updating the single method reference in the listener setup. The method is private, so no other class can call it and no other file needs updating. I keep the `View` parameter so the reference still fits the listener's signature. I also leave the `OneTimeClickListener` wrapping alone so the double-tap guard stays. A test, if any exists, only needs to confirm that tapping the row still launches the ring selection activity with the ring-from extra set.